The splash screen does not apply the configured remote localization file before routing to the first screen, so the value proposition screen shows built-in strings instead of the file's texts. The splash should load the configured localization first, so users see the remotely managed wording from launch onward.

The splash routing test currently checks only navigation: the activity starts on splashFragment, waits for valuePropositionFragment, and confirms the bottom navigation is visible. It says nothing about localization, so whether the remote strings are in place by the time the first real screen appears is untested. I want the splash to fetch and apply the configured localization file as part of its startup work, before it hands off to the next destination. Loading it lazily on later screens would leave a window in which the screens show the bundled fallback texts.

Beyond the test, the splash startup logic has to change, and probably the test setup too, so it serves a localization file with known values. The test should pin down that once valuePropositionFragment is reached, RemoteLocalization.getLocalizedString for R.string.valueProposition_subscribe returns "Subscribe", the file's value. That proves the file was loaded during the splash and not afterward.